When a fragment built on the base fragment class has its view destroyed and later recreated, for example after coming back from the back stack, its loading, empty and error state views no longer appear. They stay tied to the old, discarded view hierarchy. Each new view should get working state views of its own.

Right now stateManager is a `by lazy` property. It builds the skeleton through SkeletonFactory with a FragmentStateViewFactory and attaches it to getStateContainer() once for the whole life of the fragment instance. A fragment can outlive its view, as on the back stack. When onCreateView runs again, viewBinding points at a new hierarchy, but the lazy value still holds the skeleton attached to the old container. So every state switch changes views nobody sees, and it also keeps the dead hierarchy referenced. A lazy value can't be reset, so I'm swapping it for a nullable backing field, stateSkeleton, plus a getter that builds and caches the skeleton on first access. In onDestroyView I clear the field after super.onDestroyView(). That keeps the rule that nothing may touch stateManager before viewBinding is set, and the rule now holds for each view. I'll update the doc comment to say this.

Something to check: code that runs between super.onDestroyView() and the reset could still reach the old skeleton. The modal observer is removed only after the reset. If it fires and touches stateManager after that point, it would build a new skeleton against a stale container, so that path is worth a look. A test should destroy and recreate the fragment's view, then confirm that showing a state attaches to the new container and not the old one.